The builder for ProductDialogEntity is inconsistent: some setters have plain names (productId, price, qty, showWhere, stockPrice, vipPrice, costPrice), while others carry an unexplained trailing "2" (type2, weight2, hotKey2, plu2, scaleCode2, ingredientDescription2 and more). Every screen that opens the product dialog, including the POS screen, the retail product list and the product list adapter, has to remember which variant to use. That is confusing and error-prone. All builder setters should be named after the field they set, with no suffix, and every caller updated so that nothing behaves differently.

Right now ProductDialogEntity.Builder mixes two naming styles. Setters like productId, productName, barcode, price, qty, showWhere, stockPrice, vipPrice, costPrice and parentProductId match their field names. Others append a "2": type2, weight2, hotKey2, priceType2, plu2, scaleCode2, barcodeScaleOpen2, clothesSizeInfos2, productOrigin2, productSpecification2, ingredientDescription2, extraCoupon2, guaranteePeriod2, partInMemberPoint2, productStatus2, isStockManage2, typeName2 and oldStockPrice2. Each suffixed method just assigns the field of the same name without the suffix and returns this. The suffix is unclear, carries no meaning and does not mark a variant, so it only adds friction.

The fix is a plain rename of each suffixed builder method to the bare field name, with every call site updated to match. I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old ones, because aliases would keep both spellings alive and callers would keep drifting between them. The method bodies stay exactly as they are. Only the names change, so the built entities should be identical.

In PosActivity there are three builder sites. One is the scan-to-create path with showWhere(2), which sets type, weight "false" and an empty ingredientDescription. Another is the quick-add path with showWhere(3), which sets type, isStockManage(false), hotKey, weight "true", an empty clothesSizeInfos list, barcodeScaleOpen(false), plu "0" and scaleCode. The third is the edit path with showWhere(5), which copies hotKey, priceType, plu, barcodeScaleOpen, productSpecification and guaranteePeriod from savedDialogEntity, takes weight, partInMemberPoint and scaleCode from pe, and passes clothesSizeInfoList, placeOfOrigin, ingredientDescription and extraCoupon along. Every value and argument stays as it is. Only the method names change. The same mechanical update goes into RetailProductList, ProductExtModel and ProductListAdapter, plus any other callers a project-wide search for the old names finds. In ProductListAdapter there is a local variable called type2. It is not a builder method, so I leave it alone and only change the call to builder.type(type2). I also update the comment there that mentions isStockManage2.

The main risk is a name collision. Before renaming, I need to check that the Builder has no other method already called type, weight, plu and so on with the same parameter type. Two such methods would fail to compile, and a different parameter type would quietly create an overload. Fields and methods sharing a name are fine in Java. I should also check whether anything looks up these setters by string name, such as reflection, serialization helpers or keep rules. If it does, the rename would break it at runtime instead of at compile time. ProductDialogEntity is Serializable, but renaming builder methods does not touch its serialized fields.

Because Java resolves these calls at compile time, any caller I miss fails the build loudly rather than misbehaving. A clean compile of the whole project is the main check that the rename is complete. I'll also grep afterward for a "2(" suffix on Builder calls to catch anything left.

A test should pin down that behavior is unchanged. Build a ProductDialogEntity through the renamed setters with distinct values for type, weight, hotKey, priceType, plu, scaleCode, barcodeScaleOpen, productOrigin, productSpecification, ingredientDescription, guaranteePeriod, partInMemberPoint, productStatus and isStockManage, then assert each getter returns its value. It should also cover the behavior documented on clothesSizeInfos: the list is kept by reference, so adding to it after build() still shows up in the built entity.